Post-login screens build their content before the server theme is applied, so views created during state restore and the subclass's post-login setup do not pick up the server's branding. The server theme should be in effect before any of that content is built, so every screen shows it consistently.

Right now onCreate in PostLoginMyChartActivity returns early when DeviceTimer.isTimedOut(). Otherwise it goes on to the proxy switch handling, then restoreState(savedInstanceState), then the savedInstanceState handling, then onPostLoginCreate, and only then calls applyServerTheme(). The comment says this ordering is intentional, to theme after the subclass has created its content. But views inflated in restoreState or onPostLoginCreate are created before the theme exists, so they probably keep the default styling. Re-theming them after the fact would mean walking and restyling the views, which is fragile. Applying the theme first is simpler, so I'm moving the call to just after the proxy block and before restoreState.

The timeout path is unchanged: it still skips the theme along with everything else, and I'm only reordering that early-return comment to match the new sequence. The comment about applying the theme last goes away, and a new one explains the earlier placement. I still need to check whether applyServerTheme relies on anything that restoreState or a subclass's onPostLoginCreate sets up, such as members it reads. A test should check that content created in onPostLoginCreate carries the server theme, both on a fresh create and on a restore with saved state.